In the reset-password screen, the block that shrinks the three password hints when the new-password hint wraps is hard to read. The three hint builders are named hintSpannableStringBuilder, hintSpannableStringBuilder2 and hintSpannableStringBuilder1, and the numbering does not match the order they are built or the fields they go to. A reader has to trace each setHint call to work out which builder belongs to which field. I want each builder's name to say which field's hint it holds, with the behaviour left exactly as it is, so the code is easier to review and maintain.

When the new-password hint takes more than one line (lines > 1), this callback builds three SpannableStringBuilders. Each one gets a reset_pwd_* hint string, an AbsoluteSizeSpan(12, true) over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and is then set as the hint on newPwdEt, newPwdAgainEt and oldPwdEt. The logic is fine. The trouble is the names. The first builder has no suffix, the one with suffix 1 goes to the old-password field but is built last, and the one with suffix 2 goes to the "again" field. The numbers carry no meaning and even read as a wrong order.

I'm going to rename the locals after the field each one serves: newPwdHint, newPwdAgainHint and oldPwdHint. That matches the view names and the string resource names, so reading across a line confirms the pairing. I'm not pulling out a helper that takes a string id and an EditText, even though the three blocks are clearly repeats. That would change the structure, and right now I only want a pure rename that nobody can mistake for a behaviour change. A helper can come later on its own.

Nothing about the output changes. The same strings go to the same fields, with the same 12dip span and the same flags, under the same condition. The existing comments about the true flag and about shrinking all three hints together still apply as written. All three names are locals inside the if block, so no other code can refer to them. I still need to check that none of the new names hides a field in ResetPasswordActivity or in BaseViewModelActivity. If there were a field called newPwdHint, say, the local would quietly shadow it. The other files changing alongside this one probably aren't affected by a local rename.

A test has little to pin down beyond what already holds. Forcing the wrapped case should leave each of the three fields with its matching hint text and a single 12dip AbsoluteSizeSpan covering the whole string. That guards against accidentally swapping builders while renaming.